Several Robolectric test classes each carry their own private helper for waiting until a background condition holds while the main looper is idled. The copies behave differently: the step lengths and limits differ, some check the condition before idling and some after, and one of them never fails on timeout and just lets the test go on. Timeouts are therefore inconsistent and sometimes hidden. All these tests should share one waiting routine with a single limit of about ten seconds and a clear "timed out" failure, so that slow or stuck background work reports the same way everywhere.

Today BookingEditorTest has a private waitFor taking a BooleanSupplier. It loops against a wall-clock deadline ten seconds out. Each pass idles the main looper, checks the condition, asserts "timed out" once the deadline has passed, and sleeps 20 ms. SynchronizationTest has its own waitFor that tests the condition before idling, runs at most 400 passes of 20 ms, and asserts the condition at the end. SettingsAndDetailsTest has an until over a Callable with 500 passes of 10 ms and a final idle, but no assertion, so a condition that never holds goes unnoticed. TasksViewTest's until runs 200 passes of 50 ms and then asserts. There are four copies with four behaviours, and that is what I want to end.

I'll put one static waitFor into TestSupport, which every one of these classes already uses for preferences and setup. I'll take the condition as a Callable<Boolean> rather than a BooleanSupplier, because Callable lets the lambda throw checked exceptions, and some conditions, like the rows() loop in TasksViewTest, call code that might. Lambdas written for the BooleanSupplier copies still compile as Callable lambdas. The loop will idle first, then check the condition, and return as soon as it holds. Otherwise it asserts, with "timed out", that the counter is below 500, then sleeps 20 ms. I'm counting passes instead of reading the clock so the bound is simple. It comes to about ten seconds of sleeping, matching what BookingEditorTest had, though slow conditions make the real time longer.

Idling before the first check matters for BookingEditorTest. It calls waitFor(() -> true) after starting a child activity and after delivering a result, purely to drain the main looper once. With idle-then-check this still drains the looper and returns immediately. SynchronizationTest's old order checked first, so a condition that is already true will now cost one extra idle; that should be harmless. The bigger behavioural change is in SettingsAndDetailsTest. Its waits, such as waiting for the preferences activity to finish or for a new dialog, will now fail with "timed out" instead of silently falling through. That is the point, but it may reveal a wait that never actually succeeded. Its old final idle after a true condition is not kept, though the new helper always idles just before the check that succeeds.

In each test class I'll replace the local calls with TestSupport.waitFor, delete the private helpers, and drop imports that become unused: BooleanSupplier, Callable, and Looper where nothing else uses it. In BookingEditorTest I still need to check whether Looper, shadowOf and assertTrue are used elsewhere before touching those imports. TestSupport gains the imports for assertTrue, shadowOf, Looper and Callable.

The existing suites are the main check, and they should pass unchanged. If I want the helper itself pinned down, a small test should show that it fails with "timed out" when the condition never holds, returns right away for a condition that is already true, and idles the main looper before evaluating the condition, so that posted work is visible on the first check.